The bottom sheet that holds the text size settings works, but the code that sets it up and toggles it spells out the full package path of the bottom sheet behaviour class every time, even for constants like the expanded and hidden states. This makes the click handlers long and hard to read, and out of step with how other classes in the activity are referred to. I'd like the bottom sheet code to use the class's short name so it reads cleanly. The sheet should behave exactly as it does now.

Right now the activity finds the ConstraintLayout with id bottom_sheet, gets its behaviour through android.support.design.widget.BottomSheetBehavior.from, sets it to STATE_HIDDEN and makes it hideable. The textSize FloatingActionButton's listener expands the sheet when it is collapsed or hidden and hides it when it is expanded. A second listener opens or closes the menu and, if the sheet is expanded, hides it. Every one of these uses the fully qualified name, which is why the lines are so long.

Nothing here is broken. It is a readability issue. I plan to refer to the type and its state constants by the simple name BottomSheetBehavior throughout, and leave all the logic alone. That means the same initial state, the same setHideable(true), and the same three-way toggle and menu-side hide. I could keep the qualified type only on the declaration, or bring in the state constants statically. But the plain class name is the smallest change and matches how FloatingActionButton, View and ConstraintLayout are already referred to in this method.

The main risk is name resolution. The simple name has to resolve to the same class the layout attaches to the sheet. I still need to look at the file's imports. Probably an import for BottomSheetBehavior is already there, since I am not planning to add one alongside this. If it points at a different package, from(bottomsheet) could fail at runtime when the view's layout_behavior is a different class, and I'd need to check the layout's behaviour attribute too. If there is no import at all, the build fails, which at least makes the problem obvious. I should also make sure nothing else in the file declares a conflicting BottomSheetBehavior name.

No other file should need changing. To verify, the project must compile. Then, on a device, I'd check that the sheet starts hidden, that tapping the text size button expands it from hidden, and that tapping again hides it. I'd also check that opening or closing the menu while the sheet is expanded hides it. Those behaviours are what must stay fixed.